The shared test helpers in ExampleHost (building a small H.264 clip, reading back an MP4's movie box, dragging across a view, and pumping the main looper until a condition holds) can only be used from within their own package. New tests for the trimmer activity and the video compressor live in other packages and need these same helpers, so they must be reachable from there rather than copied.

Today ExampleHost declares movie, drag, await and clip as package-private static methods. The class itself is public, but the members are not, so a test in another package cannot call ExampleHost.clip or ExampleHost.await. I want to add tests for TrimmerActivity in com.whizpool.videocompress.videotrimmer and for VideoCompressor in com.app.videocompress.compressor. Both need a real clip to feed in, need to wait on the main looper for work to finish; one needs to drag on the timeline bar and the other to read back the track header of the output.

I could copy these helpers into each test package. I could also move the tests into app.videocompress. Copying would let the encoder setup and the roughly ten-minute await deadline drift apart. Moving the tests would separate them from the classes they cover. Widening the four methods to public is the smallest fix and keeps one implementation. Their bodies stay as they are. Nothing else in ExampleHost needs to change for these callers. The new tests themselves exercise the helpers: a clip at 320 by 240 is written, trimmed or compressed, and the compressed output is then inspected through movie.